The soft-key menu calls across the forms pass the bare numbers 4 and 0 to ResManager.showMenu. The parameters are still documented as width and height, though they really pick the dock position and the menu display style. The calls and the signature should say what they mean, so readers don't misread them as sizes.

Today FormShozai's KEY_SOFT2 handler calls ResManager.showMenu(0, 0, 4, 0, menuItem). The signature names the third and fourth parameters width and height, but they are passed straight into the KPopupMenu constructor, where they act as a dock type and a menu display type. So the 4 and 0 read as a size when they are really a bottom-right dock and a tile layout. I'll rename the parameters and their javadoc in ResManager to dockType and menuDispType. Then I'll replace the literals with the named constants KPopupMenu.DOCK_BOTTOM_RIGHT and KPopupMenu.TYPE_TILE, importing KPopupMenu.

The same call pattern appears in FormInformation, FormHome, FormAppSetting and FormDengon, so they get the same treatment, and so should any remaining literal callers. Behaviour should not change. That assumes those constants really equal 4 and 0, which I still need to check in KPopupMenu. A test only needs to confirm the menu still docks bottom-right in tile layout and returns the same selection codes.